The string config lookup now reports missing keys as nullable, and callers that expect plain strings no longer compile. The request header builder and the other config consumers need to build again while keeping today's behaviour for the Host, siteId and x-client-id headers.

RequestHeaders fills headers["Host"] and headers["x-client-id"] straight from ShopUtils.lookupString. It sets siteId to "ROI" when the HomeRedesign Host value contains "shop-ie.example", and to "UK" otherwise. These calls were written for a non-null String, so they break now that lookupString returns String?. I add a non-null assertion at each call site. This keeps the current contract: these keys must be configured, and a missing one fails loudly at the lookup. The alternative is defaults or quietly skipping the header, but that would send requests with an empty Host or a wrong siteId. That is a behaviour change, and it does not belong in a type migration.

The same treatment goes into ShopConfig and the AppUtils domain-URL replacement. isRebuyHomeEnabled can stay as it is, because the equals(..., true) call it uses accepts a nullable receiver. ShopConfig also needs isRoiBuild switched to the CookieHelper.application property. The Host key is looked up twice, and both lookups need the assertion. A test should pin down that both "ROI" and "UK" siteId values come out as before, and that Host and x-client-id pass through unchanged when configured.